ServerConfig declares its domain and port map parameters with an unclear type, `p.b_2`, instead of a recognisable map type. This makes the Gson config model hard to read and hard to build from other code. Its constructor should take a standard map type that callers and readers understand.

ServerConfig's constructor takes `b_2 domainMap` and `b_2 portMap`, imported from `p.b_2`. It stores them directly without copying, and the file already imports `java.util.Map`. I am not clear what `b_2` is beyond being a map. ServerConfigManager builds empty instances of it for its default fallback config, and LoginHelper reads `domainHosts` as a `Map<String, String>` and `domainPorts` as a map to ports. I'll make the parameters `androidx.collection.ArrayMap` and replace the import. That keeps a concrete map type at the boundary, which is less of a change than widening to `Map`. Since the maps are stored as passed, behaviour should stay the same, though I still need to confirm the field declarations accept ArrayMap.

ServerConfigManager's fallback construction has to create `ArrayMap` instances to match. At the same time, its `config` field becomes `serverConfig` and `loadConfig` becomes `load`. Callers in LoginHelper, ApiGroupVerifier and MiApp need their imports and field references updated, including `ccApiUrl`. A test should check that an empty or unparseable stored string yields the default config with empty maps, and that lookups by domain still work.